The settings pages each implement the shared page and configurable-unit contracts with their own method names. One page has isReady and onHide, another isActive and close, another deactivate. Hooking up the status dialog is attach on one page and handleEvent on another. The ConfigurationHelper table calls vary the same way, with getTable/putTable, loadTable/storeTable and readTable/writeTable. This makes the pages hard to treat uniformly and easy to get wrong. They should all expose one consistent set of lifecycle and persistence names. Each page should also supply its table models in a common way, so that every page behaves alike.

Today UiDefaultsPanel reports its dirty flag through isReady, rebuilds its rows in render, has an empty onHide, and takes the status dialog in an empty attach. Its configuration round-trip goes through ConfigurationHelper.putTable when writing and ConfigurationHelper.getTable, with columnClasses, when reading. The sibling pages do the same work under different names. EnvironmentPanel and PeriodicTasksPanel use isActive, close, getDataSource, loadDataSource, handleEvent, storeTable and loadTable. SystemInfoPanel uses isReady, deactivate, attach, writeTable and readTable. The shared interfaces and the helper are being settled on one vocabulary, so every page must follow or it stops compiling against them.

For this page I rename isReady to isRefreshable, render to refresh, onHide to release and attach to setDialog. Each body stays as it is. isRefreshable still returns dirty, and the comment saying only the constructor and setDirty change that flag still holds. The helper calls become writeRows and readRows. The javadoc on columnClasses needs its reference updated to readRows, or it will point at a name that no longer exists. I keep the method bodies untouched on purpose. The task is about naming, and changing what refresh or the data-source code does in the same pass would blur that. This page's data-source methods do not appear among the renames I am making here, so I leave them alone. Whether the interfaces in this project still expect them under their current names needs a look.

I also want a consistent way to provide table models, so I add two nested static classes built on SettingsTableModel. The first is a live model whose row supplier reads page.rows, so it follows reassignment when readRows replaces the array. It takes page.columnClasses and the localized column names. The second wraps a fixed data array with column names and is the placeholder table until the page builds its own. Each sibling page gets the same pair, which keeps them parallel. A supplier lambda is better than capturing the array, because fromDataSource-style code assigns a new array and a captured reference would go stale.

The other pages and SettingsTableModel change alongside this. I still need to confirm that SettingsTableModel has constructors taking a supplier plus classes and names, and a page plus data and names. A test should round-trip a page: write its rows to a ConfigurationDataSource, read them back, and check that the rows are equal and that the live model sees the new array. It should also check that isRefreshable reflects setDirty.